The per-seat state in Seats has names that say nothing about what the fields hold. "roundBets" actually holds the amount a seat still has to call. "wins", "handScores", "seatIds", "timeouts", "lastActions" and "idleTurns" are really end-of-game statistics. "allIn" stores whether a player wants their cards shown. "labels" holds client names. The same mismatch runs through GameData and UiState. Anyone reading or testing the betting and statistics code is misled at every turn. Please give these fields names that match their real meaning. Game behaviour and the end-of-game message must not change.

Seats holds parallel six-slot arrays for every seat, and resetHand clears the per-hand ones between hands. The names do not fit how the arrays are used. The blind-level test calls setBid(0, 250) and then expects roundBets[1] to be 200, so that array is really the amount seat 1 has to call. The end-of-game test fills idleTurns, handScores, seatIds, timeouts, lastActions and wins, and then checks a message about flops seen, percentage of hands won, percentage of showdowns won and the highest profit. Those arrays are statistics under unrelated names. BluePoker writes the host's show-cards choice into allIn[0]. The same confusion sits in GameData (currentBet, doubleBet, auxCounter, unusedSetting) and in UiState (paused really means "this device is the server").

I will rename the fields rather than wrap them in accessors or add comments. They are public statics used directly across the game, the UI and the tests. A rename keeps every read and write exactly where it is, so behaviour cannot drift. The test values give the mapping. roundBets becomes toCall. rebuys and actions become handBets and handWinnings. wins becomes highestProfit, and handScores, seatIds, timeouts, lastActions and idleTurns become handsPlayed, handsWon, showdowns, showdownsWon and flopsSeen. labels becomes clientNames and allIn becomes showCards. The two flags dealt and checked are replaced by betOpened and called. raised, folded, wentAllIn and hasActed keep their names.

I need to keep resetHand's scope the same. Before, it cleared bets, roundBets, rebuys and actions plus the flags. Now it clears bets, toCall, handBets and handWinnings, and sets betOpened, raised, called, folded, wentAllIn and hasActed to false. The statistics arrays must still survive across hands, because the final message depends on them adding up over the whole game. I should also check that nothing still relies on semantics of dealt or checked that betOpened and called do not carry. Each place that set those two flags still needs a look when I move it to the new names.

Every file that touches these fields must change along with this one. That includes the GameData game logic, the message encoding that sends seat state to clients, the canvas drawing, BluePoker's setup, and GameDataTest. Comments that mention the old names need updating too, such as the big-blind note in GameData and the class comment in BluePoker. Wire message formats should not change, since only Java identifiers move.

The existing tests are the guard here. They should still pin down the blind sequences when blinds double or rise by a fixed amount, the rise when the timer runs out, the 200 left to call after a 250 bid, and the exact German end-of-game text built from flopsSeen, handsPlayed, handsWon, showdowns, showdownsWon and highestProfit. If those still pass with the new names, the rename kept the behaviour intact.